The SDK's local key/value storage helper is being consolidated into one store that init opens and that tests can exercise. Writes should report success and overwrite existing keys, and reads should return the latest value. The gateway service must keep recording the last message sync time through it.

When `GatewayService` gets a type 3 message, it writes `msg_last_sync_time` as the current time in milliseconds through `KeyValueUtils.putValue(context, key, value)`. It does this before parsing the payload, so the timestamp still moves even if parsing fails. The key/value helper is being reworked into `KeyValueStore`, which probably replaces `KeyValueUtils` elsewhere in the project. This caller has to follow, or it stops compiling or keeps writing through a path nobody maintains. I could leave a thin `KeyValueUtils` shim that delegates, but I'd rather update callers directly so there is one name to grep for. I still need to check the other callers in the project.

In this file the call keeps the same context, key and value arguments. I'm not using the return value here, and I'm keeping the write ahead of the parse on purpose. A test should pin down that `SdkManager.init` opens the store, using the key/value content URI that `DbProvider` exposes. It should also check that two `putValue` calls on the same key both succeed and that `getValue` then returns the second value.